The concrete helpers updateMethodHashes and updateCache in the abstract MethodCacheDao are final, so no subclass, such as a test fake of the DAO, can replace them. They should be overridable, letting callers be tested without a real database and without changing how the helpers behave.

Today MethodCacheDao is an abstract class with two concrete helpers. updateMethodHashes maps each entry to a MethodHash and passes the list to insertMethodHash. updateCache builds a MethodCache from method, page and jsonString and passes it to insertMethodCache. Kotlin members are final by default, so a subclass can override the abstract insert methods but never these two. A test that wants to record or stub calls to the helpers therefore has to go through a real database or a mocking setup that can handle final methods.

The smallest fix is to mark both helpers open and leave their bodies and defaults (jsonString = null, page = 0) unchanged. That way nothing changes for existing callers, and I don't need to restructure the DAO into an interface. Still to check: whether the generated DAO implementation is fine with open members, and whether any existing subclass already shadows these names. A test should show that a subclass can override both helpers, and that the defaults still upsert a row with a null cache instead of deleting one.